When a podcast download's total size is not yet known, the progress the download status observer reports comes out as a meaningless value. An unknown size should instead produce a clear "unknown" progress value, so the UI can show indeterminate progress rather than a bogus percentage.

Today the observer reads totalBytes and downloadedBytes from the cursor and always divides them as doubles, multiplies by 100 and truncates to an Int. When the download manager has not learned the size yet, totalBytes is probably zero or negative. Dividing by zero yields NaN or Infinity, and toInt() turns those into 0 or Int.MAX_VALUE. A negative total gives a nonsensical negative percentage. None of these can be told apart from real progress.

I'll guard the division with totalBytes > 0 and otherwise report -1 as a sentinel for unknown size. I'll also extend the existing comment to document it. Clamping to 0 is the other obvious choice, but it would make "just started" and "size unknown" look the same. Anything that consumes PodcastDownloadStatus's progress still needs a look, so that -1 gets treated as indeterminate and not drawn as a percentage. Tests should check that 2,500,000 of 10,000,000 bytes still gives 25, and that a total of 0 or below gives -1.